Several view-binding classes, including the one for the web view screen, look up their views through `R.IdResources` and `uni.UNIB925A73.R.ViewIds` rather than through the usual nested `id` class of the resource class. Those references probably do not resolve, so the binding code does not build or cannot find its views. Every binding should refer to view ids the standard way, so that the screens inflate and bind again and a missing view is still reported under the right id.

In `bind`, each view is found in turn. The code first sets the local `id` to the resource id, then calls `rootView.findViewById` with the same id, and breaks out of the `missingId` block on the first null. That way the shared error path knows which view was missing. The root is cast straight to `RelativeLayout`, and `view` is typed as a plain `View`. All the id constants come from `R.IdResources` or `uni.UNIB925A73.R.ViewIds`. The resource class exposes ids through its nested `id` class, so those names are probably the whole problem.

The fix is to point every lookup at `.id`. I keep each qualifier as it is: the unqualified `R` stays unqualified, and `uni.UNIB925A73.R` stays fully qualified. I could unify them on one package, but that risks using a constant that differs from the one the layout assigns. Then the lookup would return null even though the view exists. In each pair, the `id =` assignment and the `findViewById` argument have to change together. Otherwise the error path would name a different id from the one that failed. The casts, null checks and lookup order stay as they are.

The same mismatch appears in `ActivityYearRuleBinding`, which mixes both forms, and in `ActivityServerInfoBinding` and `ActivityCashPositionShareBinding`, which use `ViewIds` throughout. They need the same treatment. Any other binding class in the project that uses these names still needs a look. A test should inflate the web view layout, call `bind`, and check that `progressbar`, `rlTitle`, `rlTitleLeft`, `tvContent`, `view` and `webView` are all non-null. It should also bind a layout with one of these views missing and check that the failure names that view's id.